The static factory methods on InspiredPaletteBean and FavouritePaletteBean are spelled "Bulid", while PalettesBean already uses "Build". The misspelling is confusing and easy to mistype. The factories should be spelled correctly so every caller, including tests, uses one consistent name.

In FavouriteCallback, when no inspired record exists, the code builds a new InspiredPaletteBean marked favourite and a FavouritePaletteBean stamped with new Date().toString(). It does both through the misspelled Bulid factories. The same misspelling runs through the presenters, the listeners, the dialog fragment and the DAO and fragment tests. PalettesBean.Build is already spelled correctly, so the beans are inconsistent with each other. I'm renaming the methods themselves rather than adding a correctly spelled alias beside the old one. Keeping both names would leave two entry points that do the same thing.

The rename is mechanical. The arguments and behaviour stay the same. This covers the InspiredPaletteBean variant that stores its NameZH argument as Name, and the FavouritePaletteBean overloads that take a palette plus a time, a palette plus a source type plus a time, or the full field list. Every call site has to move at once or compilation breaks, so I'll search the whole project for "Bulid". No new tests are needed. The existing DAO and fragment tests only need to compile against the new name and keep passing.